The broker application screen matches phone-update and job-selection results using bare numbers that have to agree by hand with the screens that send them. It even launches the phone screen with a number instead of the request code it later checks. These codes should be shared definitions, so the round trips cannot quietly drift.

Right now toUpdateTel launches UpdateTelActivity with the literal 3000. But onActivityResult compares requestCode against UPDATE_TEL_REQUEST_CODE. If those two ever differ, the new phone number is never saved through ModifyFieldTask and mPhone is never updated. The result codes are bare literals as well: 3001 for the phone screen and 1001 for job selection. JobAtivity calls setResult(1001, …) and also checks 1001 in its own onActivityResult, and JobChildActivity checks 1001 too. So the same number lives in several places with nothing tying them together.

I'll launch with UPDATE_TEL_REQUEST_CODE so the launch and the check use one value. For result codes, the constant should sit on the activity that sets the result: UpdateTelActivity for the phone and JobChildActivity for jobs. JobAtivity and JobChildActivity then refer to the job constant instead of 1001. The request code 1000 in those job screens stays a literal for now.

If the user backs out, the result comes back as canceled, and the equality check keeps data from being read. That only holds while the new constants keep the values the callee actually returns. A test should cover both round trips: a changed phone number should reach mPhone, and a selected job should reach mJob.